When an autonomous vehicle reaches the pickup, the ride status screen never offers the passenger a way to unlock the door. This happens even when the backend reports that the vehicle supports open-door requests and that door control is available. The vehicle details the backend sends with the ride are thrown away, so the unlock header has nothing to work with. The passenger should be able to slide the header at the pickup to ask the backend to open the door.

The hand-written ApiRideJsonAdapter reads a fixed options list of ride fields. Any name that is not in that list hits the -1 branch and is skipped, and "vehicle" is one of those names. As a result ApiRide never carries vehicle data, toDomain gives Ride no vehicle, and the unlock door presenter probably treats the missing vehicle as not valid and shows nothing. The presenter also checks stage values that seem not to match the pickup states a ride goes through, so that list needs fixing alongside this.

I'm adding "vehicle" at the end of the options array so it gets index 21. Inserting it anywhere else would shift every existing index after it in the when block. The adapter already reads passengers with readJsonValue and casts the result to a list of maps, so I parse the vehicle the same way instead of asking Moshi for a separate adapter. From the map I build a Ride.Vehicle out of license_plate, autonomous, supports_open_door_requests and door_control_available. The variable starts as null, and the cast is to a nullable Map, so a missing key and an explicit JSON null both leave the vehicle null. A vehicle object that lacks one of the four keys would fail the non-null casts. That is acceptable as long as the backend always sends all four. ApiRide needs a nullable vehicle field that defaults to null and is passed through toDomain.

A Robolectric test should book a ride with vehicle_reached_pickup set and an autonomous vehicle that has door control. It should slide the header's track and then check two things: that the in-progress text appears, and that a POST to the ride's door_state_change_request endpoint was recorded.